Avatar images across the app are loaded from hard-coded host prefixes, and those prefixes differ from screen to screen. Pointing the app at another server, or just keeping every screen consistent, means hunting down string literals. All avatars should come from one configurable media base URL.

RegionsAdapter currently builds a department's avatar URL by prepending a literal host string to department.getAvatar().getPreviewLarge() before handing it to Glide. It uses the bird drawable on error and a circle crop. The same pattern repeats in the group, department, shop, member and cabinet screens, and the literal host varies between them. So the avatar source depends on which screen is showing it, and switching environments means editing many files. I'd rather not put another constant in each adapter. Instead every call site will ask PreferencesManager.getMediaUrl() for the base. It is static, so adapters without injection can call it too.

Only the prefix changes. The null-avatar check, the error drawable and the circle crop stay as they are. I still need to confirm that getMediaUrl returns a value ending in a slash, because the paths are appended directly, and that it never returns null before configuration is done. A test should assert that the loaded URL equals the media URL followed by the preview path.